Three dialogs in this activity (the ones using dialog_7, langs and dialog_8) give their window a transparent background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The code should state that intent plainly without changing how the dialogs look.

Each of the three dialog builders calls setContentView with its layout and then sets the window background to new ColorDrawable(0). The first one has a comment saying the transparent background lets the dialog layout draw its own frame. The other two have no comment, so the 0 is unexplained there. A ColorDrawable takes an ARGB int, and 0 has zero alpha, so it is indeed transparent. The problem is only that the literal hides what it means.

I'll replace each 0 with android.graphics.Color.TRANSPARENT. That constant is the same value, so rendering does not change. I'm using the fully qualified name so I don't have to add or check an import for Color. Adding comments next to each 0 would not do the same job, because a named constant says what it means wherever it is used. No layout or behaviour changes elsewhere. A visual check that each of the three dialogs still shows its own frame with no default window background behind it is enough.